The customer screen nests its sub-pages (customer distribution and merchant containers, plus the ViewPager pages) inside the activity's fragment manager and pushes them onto the activity back stack. Because of this, pressing Back pops those inner pages instead of leaving the screen, and the nested fragments are not tied to the customer screen's own lifecycle. The sub-pages should belong to the customer screen itself, and Back should not step through them.

Right now CustomFragment places CustomDistributionFragment into R.id.flCustom and MerchantFragment into R.id.flMerchant through mActivity.supportFragmentManager, and each replace adds an addToBackStack entry. A user can be 总商 as well as one of the other roles, so both transactions can run, which can leave two extra entries on the activity's back stack. Back then unwinds these embedded panels one at a time, sometimes leaving empty containers, before the screen itself closes. The ViewPager adapter is a FragmentStatePagerAdapter built on the activity manager too. That means the page fragments outlive or conflict with this host, for example when CustomFragment is recreated or used again.

Embedded content that lives inside this fragment's views should be owned by childFragmentManager. So I switch both container transactions and the pager adapter to the child manager and drop addToBackStack, because these panels are part of the screen and not navigation steps. I keep commitAllowingStateLoss and update the comment that describes the back-stack behaviour. I don't pull in a back-press callback to pop the entries, since the stack entries shouldn't exist at all. Before I do this, I need to check whether anything looks these fragments up by tag through the activity manager, because those lookups would now return null. A test should confirm that Back from this screen leaves it straight away, even for a 总商 user who gets both containers, and that the panels come back after a configuration change.